The group ownership-transfer page lists the members, but tapping one does nothing, so an owner can't hand the group to someone else. Tapping a member should ask for the account password and transfer ownership. On success the page should close; on a wrong password an error should show and the owner should stay the same.

The transfer check page loads the channel participants and adds a plain row for each member other than self. Nothing is wired to those rows, and MessagesController has no call that sends an ownership transfer. So I'm adding transferGroup(chatId, user, passwordHash, emailCode) next to the other group calls. It builds an AuthTypes.EmailCodeRequest from getInputChannel and getInputUser, fills in the password hash and the e-mail code, and sends it. The response and error go to TransferGroupTask on the UI thread, which posts transferGroupSuccess or transferGroupFailed. I'm keeping this out of the fragment because the other group jobs already run through the controller and a task.

The fragment then needs to observe both notifications and remove the observers on destroy. Tapping a row asks for the password, hashes it, and passes no e-mail code. The tests should cover two cases. A correct password moves channel_creator to the member, and the local chat no longer shows this account as creator. A wrong password shows "Incorrect password" and leaves SELF as creator.